The ReviewBankUserDetailsFragment binding base declares its views with types that do not match what the layout actually holds. The two stop fields are typed as row bindings and the two toolbar fields as toolbar bindings, but the layout inflates plain text views and image views. Field and constructor types should match the real widgets, so subclasses can pass them without wrong casts.

Today the class holds firstStop and secondStop as RowBinding, and stack and toolbar as ToolbarBinding. The protected constructor takes them in the order row, toolbar, toolbar, row and assigns them directly. The layout actually gives text views in the row slots and image views in the toolbar slots, so any subclass that casts a binding slot to RowBinding or ToolbarBinding would fail at runtime. The related binding bases are being retyped the same way, swapping odd view types for the real android, appcompat and material widgets. I do the same here: AppCompatTextView for the two stops, AppCompatImageView for stack and toolbar. I use fully qualified names so no new imports are needed.

I keep the parameter order and the names unchanged. The first and last parameters share a type, and so do the middle two, so a swap would still compile but bind the wrong view. The subclass's constructor call and its casts probably need updating to match and should be checked. toolbar stays private. A test should inflate the layout and assert that each field is non-null and is the expected widget.